When a host opens the create-room screen and picks a VIP room, the ticket prices offered should be the ones the server's createRoom configuration supplies, with a custom-price option last. Today there is no check that the screen actually loads and shows those server prices. Both the behaviour and a backend test that confirms it are wanted, so that price changes on the server reach the app without a release.

The createRoom helper in the test logs in as Rina, builds a CreateRoomPlusViewModel as a local, feeds in the name and the optional schedule, and returns only the UI events it collected. The VIP test then checks that the events are NavigateToVipRoom and that the room status is "live". Once the helper returns, the view model is gone, so the test has no way to look at its state. I keep a lateinit createVm on the class and set it from inside the helper with also. That leaves the helper's signature and its callers alone, which I prefer over changing what it returns.

The configuration probably arrives asynchronously from the server, so I wait with TestKit.until for state.value.configuration to become non-null before asserting anything. The assertion should pin the exact order of roomType.rates.items, which is 10, 20, 50, 100 and then -1 for the custom price. That makes sure the prices come from the server and that the sentinel sits at the end. Other files probably need to change too: the view model has to request the configuration and map its rates, and the test backend has to serve those values.